The login screen's username and password checks use non-null assertions on fields that probably can never be null. This triggers "unnecessary non-null assertion" warnings and suggests a crash risk that isn't there. The checks should read cleanly, with the same validation behaviour and messages.

In the sign-in click listener, after the privacy-policy check, the code rejects an empty or blank `paramObject.userName` with the toast "用户名不能为空" and an empty or blank `paramObject.password` with "密码不能为空". Each time it focuses the matching field and returns. Every access goes through `!!`. Since no other file changes, those properties are probably already declared as non-null `String`, so the assertions do nothing except produce compiler warnings and imply a null case that can't occur. I'll check the declaration to confirm. If they were nullable, dropping `!!` would not compile, and the fix would belong in the model instead.

The fix is simply to drop the `!!`. Rewriting the checks as `isNullOrBlank()` would hide the fact that the type is non-null. The `isEmpty()` half is redundant, because `isBlank()` is already true for an empty string. I'll leave it alone so this stays a warning cleanup with identical behaviour. A test should confirm that empty, whitespace-only and valid usernames and passwords still produce the same toasts, focus and early return.